The discussion-list view model no longer builds. Its imports point at packages and short, unclear class names that do not resolve in the project any more: the callback, logging, proxy, cache and discussion value types, plus the reactive and lifecycle helpers. Its calls on those helpers use method names that mean nothing to a reader. I want this view model compiling against the real RxJava 2 and Android lifecycle APIs, and against wherever the discussion types now live. Its behaviour stays the same: fetch both discussion lists together, post them, and release the work when it is cleared.

Today the view model imports Callback, LogUtils, ProxyFactory, GroupCacheManager and the discussion value objects (DiscussItem, DiscussChangeVo, DiscussTypeVo) from an `app` package. It imports its reactive and LiveData pieces under short names: ddh, ddj, ddk, ddw, deh, der, dex, u285, u582u279. The body calls them through single-character methods such as `ddh.ı(...)`, `.Ι(u582u279.ɩ())`, `.ǃ(...)`, `disposables.ι(disposable)` and a no-argument `disposables.ι()`. What those stand for is unclear on their face, and the targets no longer resolve, so the class fails to compile. The fetch in the middle is otherwise readable. It zips the discussion list with the interactive list, merges them into discussItems, sets mutableLoading to false, posts the result, and logs e.message on failure.

From how each name is used, I can read off what it must be. ddh is used as a type with a static two-source combiner and a static `create`, so it is io.reactivex.Observable. ddk has one method taking an emitter of type ddj, which makes them ObservableOnSubscribe and ObservableEmitter. der has an `apply` of two arguments, so it is BiFunction, and dex wraps a lambda in subscribe, so it is Consumer. The scheduler pair is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. deh holds disposables and is emptied in onCleared, so it is CompositeDisposable with `add` and `clear`. u285 is MutableLiveData and Callback is the lifecycle Observer. The value types now live in `common`, and the logger, proxy factory and cache manager in `o`. LogUtils maps to o.Logger3.

I could rename every use in the body to the real class names. Instead I plan to use Kotlin import aliases (`import io.reactivex.Observable as ddh` and so on) and keep the body's type names. That keeps the change to imports plus the method calls that must be renamed anyway. A later cleanup pass can drop the aliases. The method renames are unavoidable, because aliasing a class does not alias its members.

There are edge cases to check. Observable.zip has several two-source overloads, so I need to confirm that the `object : der<...>` expression picks the BiFunction one. It should, since that expression has an explicit type. For onCleared I choose `clear` over `dispose`. Both cancel in-flight work, and `clear` matches the one-argument-free call it replaces while keeping the composite reusable. Aliasing Callback to Observer only works if every Callback use in the file fits Observer's single `onChanged` shape, so that needs a look. So does Logger3. It must offer `d(tag, message)` and accept a nullable message, because `e.message` is a String?.

Elsewhere, the value types must really exist in `common` and the singletons in `o`. The nearby DiscussProxy and DiscussListAdapter point that way, but I should confirm GroupCacheManager.instance and ProxyFactory still expose what this file calls. The project also has to depend on RxJava 2 and RxAndroid under `io.reactivex` and use the pre-AndroidX `android.arch.lifecycle` artifacts. The existing AndroidViewModel import suggests that.

A test should pin down that fetchAddDiscuss emits only once both the discussion and interactive sources have delivered. It should check that mutableLoading goes true and then false, and that the merged list is posted on the main thread. It should also check that an error from either source is logged and does not crash. Finally, a fetch still running when onCleared is called should be cancelled, so no value is posted after clearing, and the listeners should be unregistered.